The main screen never shows the web survey named in the remote config. Even when a survey URL is configured, MainActivity does not react to a loaded survey, so users never see it. The survey should load after the remote config and be presented on the main screen.

Today MainActivity sets up the bottom navigation with the nav controller, observes only configState, registers the shake detector and handles the extra action intent. The view model is gaining a surveyState LiveData that MaybeLoadSurveyJob fills after MainViewModelLoadConfigCoroutine finishes, and only when "surveyConfig_url" is stored. Nothing on the activity side listens to that state yet, so a loaded survey goes nowhere.

I'll observe surveyState in onCreate next to configState, with the lifecycle owner set to the activity so updates stop when it is gone. The handler is ActionCallback with selector 0 and the activity as target, calling invoke. The text substitution logic that was merged into ActionCallback now lives in TextSubstitutionCallback, so what ActionCallback does with selector 0 still needs a look. It probably presents the survey, and it should cope with a null value, because surveyState holds SurveyInfo?. A test should check that no survey is shown when no URL is stored, and that a posted survey reaches the activity once it is resumed.